Two problems in the RocksDB-backed key-value stores. First, configuring an empty RocksDB options string fails to open a store whose directory or column families do not exist yet, which makes empty options useless for a fresh store. Second, after a batch write fails, for example because it names an unknown column family, the keys it touched can stay blocked for later writes. Empty options should create the database and any missing column families, and a failed batch should leave its keys writable.

When the options string is empty, createDBOptions in both RocksDBKVStore and TransactionalRocksDBKVStore returns a plain new DBOptions(). RocksDB's defaults neither create a missing database nor create missing column families, so opening a new directory with a configured list of column families fails. Setting setCreateIfMissing and setCreateMissingColumnFamilies on that default is the smallest fix. It keeps the rule that an empty string means defaults, and only makes those defaults usable for a fresh store. The transactional store's exec probably never closes a transaction that throws before commit, so its row locks stay held and a later put on the same key fails with lock timeouts. Closing the transaction in a finally block rolls it back and releases its locks. That close breaks scan, though, because scan built its iterator from tx.getIterator and the caller reads it after the transaction is gone. So the scan has to use db.newIterator instead.

The tests should open one data directory twice with empty options: first with one column family, then with an extra one, writing and reading back in the last column family each time. That covers both a missing database and a missing column family. A second test should run a batch that puts to a valid key and also to a nonexistent column family, expect a RuntimeException, then put the same key again and read the new value back.